The foreground check is still called through the old framework utility, SystemUtils.isCurrentAppForeground, across many classes. That includes the manual-switch result toasts, notifiers, timers, dialogs and tasks. The framework now offers this check under a different utility class and method name. Every caller should use that, with no change in behaviour: toasts and pages still appear only while the app is in the foreground.

Today ManualSwitchResultFlow shows the success toast on SWITCH_SUCCESS and the failure toast on SWITCH_FAILED or SWITCH_CANCELLED. Each toast is shown only when SystemUtils.isCurrentAppForeground returns true. The same call gates behaviour in HardCardFailNotifier, ViewTimer, MccCache, VsimDialogFlow, AccountLoginTask, VSimStateNotifyMgr and others. The framework's foreground helper now lives in SysUtils as isAppForeground. So each import and call site moves over together, and nothing should keep referring to the old class. Further callers probably exist beyond the ones I know of, and a project-wide search for the old name still needs doing.

I am not wrapping the old call in a local adapter. A straight rename keeps each condition exactly as it reads now, including negations like the ones in MccCache and ViewTimer, and it avoids an extra layer. The toast logic itself stays unchanged.

A test should pin down three things. When the app is in the foreground, success shows the success string. Failure and cancellation both show the failure string. In the background, no toast appears.